The property sheets for creating or editing database objects, such as the new Tablespace sheet, should give the DBA a way to see the SQL statement the console will run. That view should update as fields are typed, so a name entered without a datafile already shows the CREATE statement. This lets the DBA check or copy the SQL before pressing OK. The console test for the new tablespace should cover this behaviour as well.

The tablespace part of the console test opens the new-tablespace sheet, types "TS2" into the VtxQuotedTextField, presses OK and checks that the alert starts with "VBO-1508" after closing the sheet. The sheet base class already has an m_sqlTextArea and a SQL title label, but the test cannot reach them through any button. I am giving VtoPropertySheet a Show SQL button for modifiable objects, placed before the usual buttons. The button toggles the pane and relabels itself between the "3007" and "3012" messages. The pane's text comes from getSQLText() on the VtoDBObject. It is refreshed whenever the modified state changes, so typing a name updates it. If the object is not initialised enough and getSQLText throws VboInsufficientInitException, the pane is cleared rather than the exception escaping.

In the test, I push "Show SQL" before setting the name, so the pane is visible when the text changes. Then I concatenate the text of every LWTextArea in the sheet. I do this instead of picking one, because the sheet may hold other text areas and I would rather not depend on their order. I read the text before pushing OK, since the refusal alert and the close follow. The assertion checks only the prefix "CREATE TABLESPACE \"TS2\" DATAFILE". That pins down the quoted name and the datafile clause without tying the test to default sizes. The existing VBO-1508 check stays as it is, with its comment moved next to the OK push. The new import is LWTextArea.